The currency screen in CurencyActivity does not compile. Its action bar setup calls unclear single-letter methods, and its list layout manager is built without a context. The screen needs its up/back arrow shown in the toolbar and its currency list laid out vertically, like the other activities.

Right now CurencyActivity calls getSupportActionBar().m(true) and .n(). Neither is a method name on the public ActionBar API. It also builds new LinearLayoutManager() with no arguments, and the RecyclerView library probably does not offer that constructor. The intent is clear from the surrounding code: show the home-as-up button, then give the currencyList a vertical linear layout. The same broken calls appear in many activities, including UsersMain, AcountsActivity and MainActivity, so I am fixing this one in the same way as those.

I replace m(true) with setDisplayHomeAsUpEnabled(true). I read the bare n() as setDisplayShowHomeEnabled(true), since the two calls are always paired in this codebase. For the layout manager I pass this as the context. Unlike several sibling screens, this activity never calls the reverse-layout or stack-from-end setters, so the currency list keeps normal top-down order. A check should confirm that the screen builds, shows the up arrow, and lists currencies top to bottom with the saved default still selected.